Every test that boots the example client repeats the same three setup steps: point fabric.gameDir at its temp folder, construct class_310, call ExampleClient.start(). Starting the client over a test's own game folder should be one shared step, so the sequence cannot drift between tests.

Right now CraftHelperTest, like SkyRenderTest, MainPluginTest, HopperScreenMixinTest and the rest, opens its setup method with the same three statements. It sets the fabric.gameDir system property to the @TempDir path, creates a new class_310, and calls ExampleClient.start(). The order matters: the property has to be set before the client exists and before start runs. Copying it into every test invites one of them getting it slightly wrong. I'll put the sequence in one static helper in the example package that takes the game directory and returns the client. The tests then assign its result to their client field, and the rest of their setup stays as it is.

Most tests still call ExampleClient.run, so they keep that import. EntityOutlineRendererTest and HandViewTest then no longer use ExampleClient at all, so their import switches to the helper. Some tests run setup in @BeforeAll, like CraftHelperTest and ElytraReplenishTest, and some in @BeforeEach. The helper has to suit both, so it keeps no state of its own. Behaviour should not change, so each test's existing assertions are the check, and each must still pass.